The danmaku manager test checks messages with no avatar and plain spannable text. It never checks a chat message whose avatar points at a real image. That leaves the avatar-loading route in `addDanmu` untested: a regression there, like a crash or a dropped item when the avatar loads, would go unnoticed. The test should cover a chat message that has a working local avatar image and confirm that its danmaku item still appears with the right text.

The existing test in DanmuManagerTest adds chat danmus and a plain SpannableString through `addDanMu`. It waits until `items()` reaches the expected count and then asserts on the bound view, for example that `ivAvatar` is GONE for the plain entry. None of these cases gives an `avatar` value that resolves to an actual image, so whatever `addDanmu` does to load or decode an avatar is never exercised. I want one more case with a real, decodable file so that the image path runs under Robolectric's native graphics mode.

I'd rather not depend on the network or a bundled resource. Instead I'll add a JUnit `TemporaryFolder` rule, write a small 8 by 8 ARGB_8888 bitmap into it as a PNG, and pass that file's path as the `avatar` field in the chat JSON built by `chat(...)`. The rule cleans up after itself, and the file is a valid image. Image loading is probably asynchronous, so the test has to reuse `await` until the fourth item shows up and must not assert right away. The assertion should pin down that the item at index 3 binds with `tvContent` reading "url", which shows the avatar path didn't drop or mangle the message. I'll leave the avatar bitmap itself unchecked, since how it is rendered depends on the loader and could make the test flaky.